The Motion Now tile on the place detail screen draws its motion graph with its own zone motion-sensing graph view, separate from the graph on the motion detail "motion now" screen. The tile should use that screen's graph so both places look and behave the same.

MotionNowTileView currently places ZoneMotionSensingGraphView from PlaceDetailViews inside its ConstraintLayout. The graph is anchored below tvMore with paragraphPadding, pinned to the parent's end, and given a wrapContent width so the neighbouring views keep the remaining space through fillToConstraints. The motion detail feature already has MotionNowGraphView under motiondetail.motionnow. Keeping two graph views for the same data lets them drift apart, so I want the tile to use the shared one. I could instead keep the older view and copy styling into it, but that keeps the duplication I am trying to remove.

The switch changes the import and the argument name: MotionNowGraphView takes dataList, not data. It probably expects the same list-of-interval type, but I need to check that its signature accepts what the tile passes and that it sizes correctly under a wrapContent width. I also need to see whether ZoneMotionSensingGraphView is still used anywhere. If it is not, it can go. A preview or screenshot test should check that the tile renders the graph in the same constrained position with empty and populated data.